Patient search and CDS account binding need to query the right hospital's CDS. Today only the department and patient list loads know which address to use: the hospital's own configured CDS address, or the last connected one when the hospital has none. The new search screen and the account checks need the same rule so that every CDS query from the app reaches the same server.

PatientDataLoader has a private helper, address(hospital). It returns the CDS address from the hospital's organization config. When the hospital, its config or that address is empty, it falls back to the static cdsAddress, which is the one last connected. The department list and patient list queries both use it. The upcoming patient search fragment builds its own PROC_ANNET_ queries with ORGCODE and other parameters. It needs the same address, and that resolution logic should not be copied. CdsAuthService calls the public PatientDataLoader.query with an ip:port it assembles itself, so it may not need this helper. The search fragment is the real consumer.

I'll make the static helper public, and rename it cdsAddress so the name says what callers get. The existing callers switch to the new name. I'm adding a short doc comment on the fallback because outside callers can't see the body. The static field is already called cdsAddress. A method with the same name is legal in Java, but it's worth a second look for readability.

The edge cases stay as they are: a null hospital, a null organization config, or an empty configured address all return the last connected address. That fallback may itself be null before any connection, and callers should expect it. A test should check each case: the configured address wins when it is present, and each empty case gives the fallback.